Callbacks from our shared Retrofit instance are not guaranteed to arrive on the Android main thread. Retrofit only routes them there when it detects the Dalvik VM. Callers that update UI from onResponse/onFailure need main-thread delivery on every runtime, including JVM-based unit tests.

In NetManager the Retrofit builder sets a base URL, the client from createClient(), and scalars and Gson converter factories. It never says where enqueue callbacks should run. That leaves the choice to Retrofit's platform detection, which posts to the main looper only when it recognises Dalvik. On any other VM the callbacks probably run on OkHttp's background threads. Any caller that touches views or LiveData setValue from a callback then breaks without warning. Moving each caller onto the main thread with its own Handler or runOnUiThread would spread the same fix across many places and would be easy to forget.

I'll set the executor once on the builder: a method reference to post on a Handler bound to Looper.getMainLooper(), with a short comment explaining why. The converters and client stay as they are. Synchronous execute() calls are not affected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.